The fragments built on BaseFragment reach the host activity, context, string resources, the child fragment manager and the view lifecycle owner through short, unclear aliases: q(), w(), X(), v() and b0(). They hook teardown and resume through C0() and Q0() instead of the normal lifecycle callbacks. This makes HomeFragment and its siblings hard to read and review, and easy to get wrong. I want these fragments to use the standard Fragment API and lifecycle methods directly, and the aliases gone from the base class. Menu, dialog, receiver and navigation behaviour should stay as it is now.

Today BaseFragment defines one-line wrappers. q() returns getActivity(), w() returns getContext(), X(int) returns getString, v() returns getChildFragmentManager() and b0() returns getViewLifecycleOwner(). It also has two empty hooks, C0() and Q0(). Its onDestroyView calls C0() before super.onDestroyView(), and its onResume calls super.onResume() and then Q0(). HomeFragment uses q() everywhere: for the lock-screen receiver, the device-admin toggle, the interstitial checks, toasts, restarting into MainV3Activity, and the status-bar padding. It uses X() for every menu label and message, and w()/v() to guard and show the About, Video Tutorial and Wallpaper dialogs. It nulls binding inside C0().

None of this does anything the framework names don't already do. The indirection only hides which Fragment method is meant. The cleanest fix is to delete the wrappers and both hooks from BaseFragment, along with the onDestroyView/onResume overrides that drive the hooks and the imports they need. Then each subclass calls getActivity(), getContext(), getString, getChildFragmentManager() and getViewLifecycleOwner() directly. I could keep the aliases and mark them deprecated, but that leaves two ways to say the same thing. Deleting them turns every leftover call site into a compile error.

Lifecycle order needs care. HomeFragment's teardown becomes an onDestroyView override that calls super.onDestroyView() and then sets binding to null. Before, binding was nulled inside C0(), ahead of the framework's onDestroyView. I expect no difference, since nothing between the two should touch binding, but I'll confirm no code path reads binding from inside Fragment.onDestroyView. LauncherCenterViewFragment's Q0 becomes onResume. It keeps calling updateBottomBarVisibility() before super.onResume(). That now runs before Fragment.onResume, not after it as under the old BaseFragment ordering. It only reads the default home package, so that should be harmless.

The receivers keep their guards. observeViewModel registers lockScreenReceiver only when getActivity() is non-null. releaseResources unregisters it under the same condition, swallows IllegalArgumentException, and clears the field only on success. restartMainActivity still calls getActivity() three times, for the Intent, finish() and startActivity(). Each call goes to the same host at that moment, so behaviour matches the old q() usage. The cast to ConfigLerActivity in populateMenuItems is still guarded only by a non-null check, unlike the instanceof check on the LOCK_THE_SCREEN branch. I'm not changing semantics here, only spelling.

The other subclasses must change too: LauncherCenterViewFragment, HideAppsForConfigLerFragment, and probably more. BaseFragment's own onViewCreated and handleTaskResult use q() as well and switch to getActivity(). Comments that mention q() or C0 get reworded to match. Subclasses with @Override on C0 or Q0 fail to compile, which is what I want. A subclass that declares C0() or Q0() without @Override would compile and silently stop being called. So I'll search the project for those method names as well as for call sites of the short aliases.

For tests, the main check is that everything compiles with the aliases gone. Beyond that, a fragment-scenario test on HomeFragment should pin down three things: all eight menu items populate with the expected string resources; the lock-screen receiver is registered on view creation and unregistered in releaseResources without throwing; and binding is null after onDestroyView. A resume test on LauncherCenterViewFragment should confirm updateBottomBarVisibility still runs on each onResume. For the dialogs, a test should show each one through the child fragment manager and check that a second show replaces an earlier instance with the same tag.